The banner ad click tracker still builds its "AdHits" request through the old `http.HttpRequestFactory` and its `get` method. The rest of the app is moving to the newer request factory. This adapter needs to follow so that ad hit counting keeps working and the request layer stays consistent.

Today, a click on a banner page that has data sends a GET to "gameHomeUrlMethod/Count.aspx", tagged "AdHits". It is built with `http.HttpRequestFactory.get`, cast to `GetRequest<*>`, given the "Act" and "AdId" params and fired with `EmptyCallback`. Other callers across the app are switching from `get`/`post`/`postApi` to `createGetRequest`/`createPostRequest`. For this file that means importing `HttpRequestFactory` from `net2` and calling `createGetRequest` with the same URL and tag. Everything else stays as it is: the params, the callback and the null guard on `data`.

I keep the `GetRequest<*>` cast, because the Kotlin return type of `createGetRequest` still needs a check. I also still need to confirm that the new factory resolves the relative path against the same base URL and treats the second argument as a tag, as the old `get` did. A test should confirm that a click sends Act=AdHits with the right AdId, and that a page with null data sends nothing.